GoogleTextToSpeechProvider is written against an unclear single-letter type, dagger.internal.f, for both the class it implements and its context provider. That hides what it is and what it produces. It should be expressed with Dagger's standard factory and provider types, the way the sibling generated factories are being updated.

Right now the class implements dagger.internal.f, and it keeps its context dependency as another f. The constructor and the static create method both take an f. The get method casts contextProvider.get() to Context and passes it to newInstance. The name f says nothing. It also leaves the produced type untyped, so a reader can't tell that this factory yields a GoogleTtsEngine. I'll make the class implement Factory<GoogleTtsEngine> and change the field, constructor parameter and create parameter to javax.inject.Provider. BindingMapperFactory and TextToSpeechSessionFactory get the same treatment, so the generated-style factories stay consistent.

I'm keeping Provider raw, not Provider<Context>, and leaving the cast in get() as it is. That keeps the body untouched and matches the siblings. Callers of create that pass an f still need a look, because they have to hand over a Provider now. A test should check that get() builds the engine from the supplied Context.